The JSON helper for the group "remove member" mutation result still refers to its model as a class nested inside GroupMemberAdminMutationsModels. The model is now probably reached under the single name GroupMemberAdminMutationsModels$GroupRemoveMemberMutationModel, and the block, unblock, suggest-admin and remove-admin helpers are moving to that form too. Until this helper follows, the remove-member path is likely out of step with the rest of the admin mutations and may not build. Its parse and serialize entry points should take and return the model under its current name, and their behaviour should stay exactly as it is.

Today the helper imports GroupMemberAdminMutationsModels.GroupRemoveMemberMutationModel and uses the short name GroupRemoveMemberMutationModel in five places. These are the return type, the local variable's type and the constructor call in parse, the first parameter of the private parseField, and the model parameter of serialize. The sibling helpers for block, unblock, suggest admin and remove admin are all moving to the dollar-form name. So the model is probably now a type whose simple name is GroupMemberAdminMutationsModels$GroupRemoveMemberMutationModel, and the nested-member import would stop resolving. I still need to check the models file to confirm how it is declared.

Keeping the import and the short name is not possible. Importing the dollar-form type only brings in that whole name, so GroupRemoveMemberMutationModel on its own would not resolve. I write the full dollar-form name wherever the type appears and change the import line to match. The helper is in the same package, so the import is probably redundant, as the block helper suggests, but it does no harm. The local variable names stay as they are. The parsing and writing logic is not touched, so this is a type-reference change only. Input that is not an object, a JSON null included, is still skipped and gives null. A JSON null for client_mutation_id still becomes a Java null. With z false, serialize still writes only the fields into an object the caller has already opened.

Anything that calls parse or serialize with the old nested name will probably need the same rename, and I should search the project for it. A test should check three things. An object carrying client_mutation_id parses into a model with that value. A bare JSON null and a non-object token both give null. A serialize-then-parse round trip, with z true and with z false inside an opened object, keeps client_mutation_id unchanged.